The author page reached through "see all" in the video view shows "已发布N条数据" with N taken from the items loaded on screen, not the author's real total. Once an author has more items than fit on the first page, the hint under-reports. It should always show the author's full count, while the list loads only the first page.

The current test only covers an author with three seeded items. At that size the first page and the author's total are the same number, so a hint that counts loaded rows still reads 3 and passes. I want to show that the page loads one page of 10 while the hint counts every item. The hint probably needs to come from a total the server reports rather than from the size of the first response. That still needs a look in AuthorHomeActivity and the response it parses.

To test it, I give the author more items first. TagsTest.addFeed always tags items with author "3", so it gains an author argument, and its existing callers pass "3" to keep their behaviour. In this test I add 10 "旅行" items for author "2", probably the author the page opens for (远行笔记), before clicking tv_look_all. That makes 13 in total. I wait on the adapter's item count reaching 10 rather than on the RecyclerView's child count, because children are only the rows laid out on screen and may be fewer than 10. Then I assert the hint reads 已发布13条数据, which pins the total to the server count rather than the page size.